The channel-info request class declares its HTTP client with an unclear single-letter type imported from package j. That type does not read as the OkHttp client the class needs. It should use the standard OkHttp client type so the code is readable and resolves against the real library.

Right now BJYRtcReqChannelInfo imports j.I and holds mHttpClient as a new I(). The name says nothing about what it is. It probably stands for the OkHttp client, given how the field is used for requests, but I still need to check the call sites to confirm that. The same cleanup is happening in related UI files, where imports like i.a.b.Disposable become io.reactivex.disposables.Disposable. So the goal is to point every reference at the actual library packages instead of these opaque ones. The fix here is to import okhttp3.OkHttpClient and declare mHttpClient as OkHttpClient, still created eagerly with the no-arg constructor as before.

Every method the class calls on mHttpClient, and on whatever request, call and response types go with it, has to exist under its OkHttp name. Any other short-named types in this file need checking too, so the file compiles against okhttp3 alone. A test should build a request through this class and confirm it compiles and issues the channel-info call with mReqParams unchanged.